In SnippetStyleProvider, the lambdas that resolve a highlight colour and a background colour name their context parameter `it1`. That name is unclear and looks auto-generated. Rename it to something descriptive so readers can tell at a glance that it holds the fragment's context. Behaviour must stay exactly the same.

In getHighlightColor, and in the background-colour branch that sits in the else after the early return of ResourceHelper's sushi_white, the code takes a colour-data value from the adapter item. It then calls fragment.context?.let with an inner lambda named `it1`, and passes that value together with the outer `it` to ViewUtils2.getColorFromData. The name `it1` says nothing about what it holds. Right next to the implicit `it`, it is easy to mix up which value is the context and which is the colour data. Naming it `ctx` makes the two arguments clear without adding anything extra.

I keep the outer value as the implicit `it`. Naming both parameters would work too, but naming only the context is enough to tell them apart and keeps the change small. This is only a rename: the null-safe chains, the early return of the resolved colour, and the fallthrough when there is no context or no bgColor all behave as before. Existing tests for highlight and background colour resolution should still pass. No new test is needed.